The update dialog now needs two more text controls: a close button and an update button. Its binding class does not know about them. It offers fields only for the title, version text, close icon, progress area, percent and size labels, and the action text. Screens that show the dialog therefore cannot reach the new buttons through the binding. They have to look the views up by hand or cannot wire clicks to them at all. The binding should expose both buttons so callers can set their text and handle dismiss and update actions. Binding should also keep failing clearly if a required view is missing from the layout.

Right now LayoutDialogUpdateBinding takes nine views in its constructor. The Javadoc says they are stored as passed, with no checks. The static bind path looks up each child by id inside the labelled missingId block. Any null lookup breaks out of the block, and the code then throws a NullPointerException naming the resource. The layout now has a close text button and an update text button, both AppCompatTextView. The binding has no fields for them, so that is the gap. Other bindings in the project are getting the same treatment for new dialog views, for example tvConfirm and ivClose in the route time dialog and tvByYear in the report time dialog.

I'll follow the existing pattern rather than have callers use findViewById. I'll add two @NonNull final fields, tvClose and tvUpdate, typed AppCompatTextView, and import that class. I'll append them to the constructor and assign them. In bind I'll look them up after actionText, each with the same null check and break, then pass them to the constructor. Appending at the end keeps the existing positional order for the nine current arguments. That matters because several of them share the TextView type, so a reorder would still compile but bind the wrong views.

The ids don't follow one naming style: one is R.id.tvClose and the other is R.id.tv_update. They have to match the layout XML exactly, so I need to confirm both names there. The Javadoc saying "nine views" becomes stale, and any direct constructor callers now need the two extra arguments; I'll search for them. A test should inflate the layout and check that tvClose and tvUpdate are non-null and distinct. It should also check that a layout without either id fails with the "Missing required view with ID" message.